The watermark screen's code has small readability problems. One layout-params variable is named with the misspelling `parms`. The sticker typeface getter also keeps a temporary variable that adds nothing and has a stray space before the semicolon. These should be tidied so the code reads cleanly, with no change in behaviour.

In the layout callback, the code builds a `FrameLayout.LayoutParams` of size `fw` by `fh`, sets gravity to `Gravity.CENTER`, and applies it to `container`. The local holding it is spelled `parms`, which looks like a typo. I'll rename it to `params` at all three uses. It is a local, so nothing outside the method depends on the name.

In the anonymous `getTypeface()` override, the typeface is created from assets into a local `face` and then returned. I'll return the `Typeface.createFromAsset` result directly and drop the stray whitespace. I'm leaving the comment about reloading from assets on every call as it is. Caching the typeface would change behaviour, and this is only a cleanup.

Neither edit should affect runtime. The container keeps the same size and centering, and the sticker gets the same font. There is no real new behaviour for a test to pin down. The check is that it compiles and the watermark screen lays out and renders text as before.